Sharing code still uses the old UPPER_CASE UserBehavior event constants and the clipboard handler's old entry point. The tracking and clipboard APIs are being renamed across the project. This dialog has to follow those renames so it compiles and share clicks and copied commands keep working.

In ShareDialog, toBehaviorEvent maps share channel items to events. NewTagItem, ShareImageTextItem and ShareCopyLinkItem map to the UserBehavior constants CLICK_SHARE_POSTER_QR, CLICK_SHARE_2_TUWEN and CLICK_SHARE_COPY_LINK, and anything else maps to null. copyCommand calls ClipboardLinkHandler.Companion.dispatchLink when copiedCommand is not empty. UserBehavior now uses camelCase names, as clickArticle already does elsewhere. The clipboard handler's method is being renamed to sendCommand, probably because it writes the command to the clipboard rather than opening a link. I switch to clickSharePosterQr, clickShare2Tuwen, clickShareCopyLink and sendCommand. Keeping the old names as deprecated aliases would split the naming, so I update the call sites directly.

The logic does not change. The null fallback, the empty-command branch and the success toast all stay as they are. Other callers of the old names still need a look so the build is clean, though the list fragment already uses the trackBehavior-to-report rename. A test should check that each channel item maps to the right event and that a non-empty copiedCommand is passed to sendCommand.